In ComposerFragment$52, the page-information fetch for a chosen place is spread across throwaway local variables, and the file imports ComposerService only to declare one of them. The method should read as a single direct call, with no needless import or temporaries.

Right now fetchPageInformation() copies this.fragment.composerService into a local typed as ComposerService, copies this.place.mPageId into a long pageId, and then calls service.fetchPageInformation(pageId). Neither local is used again, and the import of com.facebook.composer.protocol.ComposerService exists only to name the first one. I'm collapsing the body into one expression that calls fetchPageInformation(this.place.mPageId) straight on this.fragment.composerService. Once that is done, the import is unused and can go.

Behaviour should not change. The same fields are read in the same order, so a null fragment, service or place still throws at the same point. The same ListenableFuture comes back to the Callable. mPageId is passed directly, so it must still match the parameter type the service expects, which the compiler will check. No test should need new assertions. A build, plus whatever currently covers the place-selection path in the composer, should be enough to confirm the fetch still goes through.